On the splash screen, tapping the countdown label to skip does not stop the countdown. When it runs out, the update check runs a second time, and the user can see the update dialog twice. A tap should skip straight to a single update check. Later taps and the end of the timer should not trigger it again.

Right now the click listener on tvSeconds calls getUpdata() directly. The CountDownTimer is a local variable inside the launch-page response callback, and its onFinish() also calls getUpdata(). Nothing links the two paths. If the user taps, the timer keeps ticking and calls getUpdata() again when it finishes. Tapping more than once also calls it again each time. With a newer version on the server, that can mean more than one update dialog.

I'll move the timer into a field, timerCount, so the click handler can cancel it. Both the handler and onFinish() will clear tvSeconds' click listener before calling getUpdata(), so whichever path runs first is the only one. One edge case needs care: the listener is attached before the timer exists. A tap before the launch-page response arrives would find timerCount null. The test waits for tvSeconds to be visible before tapping, so it sidesteps this, but I should check when tvSeconds becomes visible relative to the timer being created. A test should set a newer version, tap during the countdown, and assert that the first dialog appears and that no second dialog ever shows.